The header-bar click callback interface is named HeadBarClickListener2. The "2" suffix says nothing about its purpose and hints at a duplicate. Give it a descriptive, conventional listener name and update every activity, fragment and listener class that uses it, so the code reads clearly.

Many screens hold a field typed as HeadBarClickListener2, each backed by a small package-private class that implements it. Examples are UserProfileBackListener in UserProfileClassInfoActivity, VIPDetailsBackListener, RegisterToolbarListener and SchoolHeaderListener. The name is the only problem. The interface and its callbacks stay as they are. Renaming it to OnHeadBarClickListener follows the Android OnXxxListener pattern. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept, so I'm doing a plain rename across the widget package.

Every file that imports or implements the old name must change together. That covers the interface declaration itself, each implementing listener class, and each activity or fragment field and import, including this one's headBarListener field. A leftover reference to HeadBarClickListener2 will break the build, so I'll search the whole project for that name. Nothing here needs a behavioural test. A clean compile plus a quick check that the back and header buttons still respond should confirm the rename.